Callers across the app read the shared layer configuration and the inspection (xuncha) layer name through `CurrencyConfigHelper.getLayerConfig()` and `CurrencyConfigHelper.getXcLayerName()`. This reads awkwardly in Kotlin, which prefers property-style access. I want callers to be able to write `CurrencyConfigHelper.layerConfig` and `CurrencyConfigHelper.xcLayerName`, and to have the call sites moved over. The existing methods must keep working for any remaining callers, including Java ones. Behaviour must stay exactly the same: lazy loading from the user config file, the default bean, and the empty-string fallback for the layer name.

Today the helper object holds a private nullable `layerConfig` that starts as a default `CurrencyConfigBean`. `initUserConfig` replaces it with either the asset bean or the local file bean. `getLayerConfig()` reads the user config file only when that field is null, and then returns it with `!!`. `getXcLayerName()` returns the inspection config's layer name, or "" if there is none. Callers such as FromHelper, MessageActivity, FcsHandleHelper, TzzViewModel and AppRouter all use the `get…()` form.

The obvious move is to add public properties named `layerConfig` and `xcLayerName`, but two things get in the way. First, the private field already uses the name `layerConfig`, so I rename it to `mLayerConfig` and update every assignment in `initUserConfig` and its error fallback. Second, a Kotlin property called `layerConfig` compiles to a JVM getter named `getLayerConfig()`. That clashes with the existing function of the same name, and the same happens with `getXcLayerName()`. I could delete the functions, but that would break any callers I don't migrate, and Java code probably still uses them. So I keep both functions and put `@get:JvmName` on each property getter, which gives them the distinct JVM names `layerConfig()` and `xcLayerName()`.

Each property getter simply calls the existing function, with no caching of its own. That keeps the current semantics intact: the file load still happens only when `mLayerConfig` is null, later reassignments in `initUserConfig` are seen on the next read, and the `!!` still throws if `jsonToBean` yields null. `layerConfig` is declared as a non-null `CurrencyConfigBean`. `xcLayerName` is inferred as `String`, so the `!!` in FormActionFactory stays a redundant no-op but still compiles. The assignment `layerConfig.config = listChange` in FromHelper sets a field on the returned bean rather than the property, so a read-only `val` is enough.

Beyond the call sites listed, other files probably still call the old functions and can be migrated over time. The KDoc in DataProvider that mentions `getXcLayerName()` should follow the rename. A test should pin down that `layerConfig` returns the same instance as `getLayerConfig()`, both with the default bean and after the field is set to null and reloaded from the file. It should also pin down that `xcLayerName` matches `getXcLayerName()`, including the "" case, and that Java can reach both the old and new accessors.